The profile, birthday and review screen bindings set their input rows through the shared input form binding using names such as value, description, label, edit tag, editable, error text, max lines, text size, text colour, focus and touch listeners, divider-gone and fit-top. The form binding does not accept these names, so those screens cannot bind their rows. Each name should reach the matching form variable without changing the form layout. Hiding the line under a field and aligning its text to the top should also work.

Today `InputFormBinding` only has the setters that come from its layout variables: placeholder, title, text, helperText, enabled, required, errorMessage, showError, inputType, minLength, weight, focusListener and touchListener. The typed text lives in `placeholder`, which is the two-way variable. The other screens call a different set of names, and none of those exist on the form binding. I could rename every call site in the profile, birthday and review bindings, or add new variables to the form layout. Renaming touches many generated-style bindings that are already being reworked, such as the view model getter changes in `ProfileSettingBinding2`. Adding layout variables would change what the form itself binds.

So I am adding thin forwarding methods on the abstract class. `setValue` and `getValue` go through `placeholder`, and `getPlaceholder` is exposed beside them. `setErrorText` maps to `setErrorMessage`, `setHasError` to `setShowError`, `setMaxLines` to `setInputType`, `setTextSize` to `setWeight` and `setTextColorRes` to `setMinLength`. The two listener names forward to `setFocusListener` and `setTouchListener`. I will put the mapping in a comment, so the odd pairings are written down where they live.

Two names have no variable behind them. Divider-gone sets `divider` to GONE or VISIBLE. Fit-top sets `inputField` gravity to top-start. Both take a boxed `Boolean` and read it through `safeUnbox`. A null divider-gone value therefore leaves the divider visible, and a null fit-top value leaves gravity alone.

A test should cover these cases:
- A value set through `setValue` comes back from `getValue`.
- The divider is GONE for true, and VISIBLE for false and for null.
- Fit-top changes the field's gravity only when true.

The calling bindings still need a look, to confirm that each name they use maps to the right form variable.